The payoff schedule table code picks balance, payment and interest rows with bare 0, 1 and 2, and only a comment says what they mean. Those cases should read by name, with no change in behaviour. An over-long comment in the portfolio dialog also needs tidying.

In GeneratePortfolioDialog the comment above the PAYOFF_METHOD_NUMBEROFMONTHSHIGHESTINTEREST case explains the two-pass number-of-months methods. Its first line runs noticeably longer than the others. Since I'm already touching nearby payoff code, I'll rewrap it into three even lines and keep the wording exactly as it is. Nothing executable in the dialog changes.

The real work is in the table renderer and model. Both switch on Globals.DeterminePayoffTableRowType(row) with literals 0, 1 and 2, explained by a "Row types" comment or inline "// balance" notes. I'll put named int constants in Globals and use them as the case labels. Case labels must be compile-time constants, so they have to be static final ints initialised with constant expressions, not values computed at run time. Their values must match what DeterminePayoffTableRowType actually returns; that needs a look, since the model indexes categories with row/3. Once the names carry the meaning, the explanatory comments can go. A test should show that each row still gets the same colours, fonts and text prefix as before.